When the main activity receives a notification broadcast and shows it through the notification helper, it reads its own notification id from the intent's "id" extra. That id can disagree with the notification id the surrounding receiver code already works with, so the shown notification may not match what the rest of that block refers to. The notification should be shown under the same id the receiver already uses. While in this class, the location permission request method's parameter has an unclear name ("fa") and should read as the activity it is.

Inside the broadcast handling in CustomActivityMainBase, the branch that calls notificationHelper.showNotification unpacks everything from intent.getExtras(): token, idDeviceAccount, idType, title, detail, icon, additionalData, requestCode, and a separate int pulled from the "id" key. That local id is then passed as the notification id. The enclosing block already has a notificationId variable in scope, so there are two competing ideas of which notification this is. If they differ, or if "id" is absent and getInt quietly returns 0, the posted notification would carry a different id from the one the surrounding code tracks, so later updates or cancellations would likely miss it.

I will remove the local id read and pass notificationId directly to showNotification, keeping the other arguments and their order as they are. I am choosing not to keep the "id" extra as a fallback: two sources for one value is what causes the drift, and the variable already in scope is what this block should agree with. I still need to check how notificationId gets its value and that it is an int, and whether anything still puts the "id" extra into the intent expecting it to be read here. If not, that sender can be cleaned up separately.

The second part is a pure rename. requestLocationPermission(Activity fa) becomes requestLocationPermission(Activity activity), and every checkSelfPermission and requestPermissions call inside the SDK 23+ branch uses the new name. The coarse-then-fine order and request code 360001 stay the same, and callers pass the argument by position, so nothing else changes. A test should send a broadcast where "id" differs from notificationId and check that showNotification receives notificationId.